Every navigation route class, such as ParticipantDirections, SavedEventsRoute, ProfileDirections and SearchRankingRoute, repeats the same NavDirections boilerplate: an action id getter and a Bundle of arguments. Each new route needs to state only its action and its arguments, so that adding one is short and less error-prone.

Right now ParticipantDirections implements NavDirections on its own. It keeps the identifier in a field, returns R.id.action_global_eventProfileFragment from getActionId, and builds a fresh Bundle with "identifier" on every call to getArguments. SavedEventsRoute, ProfileDirections and SearchRankingRoute do nearly the same. The only difference is that they fill a final Bundle once in the constructor and return that same instance. This duplication is the real problem: each route rewrites identical plumbing that could live in one place.

I'll add a small base class in a navigation package. It takes the action id in its constructor and exposes a protected Bundle that subclasses fill. I prefer a concrete base over an interface with default methods, because the Bundle state has to live somewhere. One behavioural shift is that ParticipantDirections will now return a shared Bundle instead of a new one per call. Any callers that mutate the returned arguments probably still need a look. A test should confirm that each route reports the same action id and argument keys and values as before.